The codebase checks for blank strings in many places through a custom helper, StringUtils2.isBlank, even though Kotlin's standard library already provides the same check. This duplication should go: every caller should use the standard blank check, keeping null and blank handling exactly as it is.

In AskChatTierJob the per-user tier key is built from the session uid. A null or blank uid falls back to the plain "ASK_AGENT_CHAT_TIER" key. Otherwise the uid is appended as a suffix. The blank check goes through StringUtils2.isBlank, and that is the only reason the file imports StringUtils2. Since uid is already smart-cast to non-null after the null check, I can call uid.isBlank() directly. Then the import can be dropped.

The same replacement applies to every other caller. Kotlin files use the extension, and Java files call StringsKt.isBlank with a new import. I keep the explicit null checks in place rather than switching to isNullOrBlank, so each condition keeps its current shape. One thing I still need to confirm is that StringUtils2.isBlank treats whitespace the same way the standard library does. If it does, a test only needs to pin down that a null uid, an empty uid and a whitespace-only uid all use the unsuffixed key, and that a real uid gets the suffix.